In the course page activity, the local variable `appbarHeight` is misleading. It holds the screen height minus the navigation bar, the status bar and the top layout, which is the space left below the top bar, not the app bar's height. It should be renamed so the branch comparing it to the fragment's content height reads correctly and future edits don't misuse it. Behaviour must not change.

The value is built from `ScreenUtils.getScreenHeight(this)` minus `mNavigationBarHeight`, minus `mStatusBarHeight`, minus the height of `base_top_layout`. That makes it the vertical room available for content, not an app bar height. The comment just above the check already describes it as the space below the top bar, so the name `appbarHeight` contradicts both its computation and the comment. I'll rename it to `availableHeight` and update its one use, the comparison `fragmentContentHeight < availableHeight`.

I'm leaving the duplicated arithmetic inside the branch, where `diffVal` recomputes the same expression, alone for now. Reusing the variable there would be a separate cleanup and would widen the review. This is purely a local rename with identical values, so the only check I need is that it compiles and the layout still behaves as before. The variable is method-local, so no other references should exist, though it's worth a quick search to be sure.